The repository method that clears a flag on a gallery item is called flagUser. The name says the opposite of what the call does, and it points at users rather than gallery items. The LocationService entry points have the same problem. FlagViewModel.unflagGalleryItem forwards through flagLocation, and the flag list is fetched through getLocationGallery. Callers misread what they invoke. The names should state the real behaviour so the call chain reads consistently from the view model down to the API.

Today CyratroRepository.flagUser only checks its three arguments for null and forwards to apiService.flagUser with the same passenger, flag response and FlagCallback. The UnflagTask comment says flagUser builds a deferred unflag call, so the operation is really an unflag. The view model already calls its own method unflagGalleryItem. I am renaming the operation to that across the CyratroApiService interface, the GalleryApiImpl override, the repository and LocationService. That gives one name end to end. A differently worded name per layer would bring back the mismatch. In LocationService, getLocationGallery really delegates to userApi.fetchFlagList, so it becomes fetchFlagList.

Behaviour does not change. The argument checks and forwarding stay as they are, and if userApi is null, fetchFlagList still does nothing and never calls its callback. Every doc comment that names the old methods has to change too: reportItem's note, FlagCallback, UnflagTask, the flagLocation note and the LocationService class comment. Any remaining callers of the old names still need a look. A test should pin down that unflagGalleryItem on the repository reaches the API with the same arguments and callback.